When a user edits the expert description in the edit dialog and leaves the screen before the server answers, the app can crash. A successful reply then tries to close a dialog that is already gone or whose state is already saved. Nothing stops the request from updating the dialog after it is torn down. A late reply should be handled quietly, and leaving mid-request should never crash.

The dialog subscribes to the edit request with an Observer whose onSubscribe does nothing with the Disposable. So the subscription outlives the fragment. In onNext the dialog shows the server message with ToastUtils.toast and, when t.code is "200", calls dismiss(). If the user has backgrounded or left the screen, the fragment's state may already be saved. dismiss() then commits a transaction after onSaveInstanceState and throws. Even without that, the callback touches a view hierarchy that may be destroyed.

I will keep each Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. That way no callback reaches the dialog after its views are gone. I use clear rather than dispose so the container stays reusable if the view is recreated. There is still a gap: the state can be saved (onStop) before the view is destroyed. A reply can land in that window, so I switch the success path to dismissAllowingStateLoss(). Losing the dismiss state is fine here, since the edit was accepted. The comment above the code check will note that the reply may arrive late.

The onError and onComplete bodies probably deserve a look for the same view access, such as the progress bar. A test should start a request, move the fragment past onSaveInstanceState, and deliver a "200" reply. It should assert no IllegalStateException occurs. It should also check that after onDestroyView the subscription is disposed and onNext no longer runs.